Rotating the phone while the workout-completed screen is showing can record the finished workout in the user's history a second time. After a rotation the completed screen should come back with the workout's name, and the history should still hold exactly one entry for it.

Today the catalogue test finishes a workout, listens to the user's `workouts` collection in Firestore, and waits until `recorded` equals a single "Quarotia Flow". Nothing checks what happens when the activity is rebuilt, as it is on a rotation. The completed screen probably writes its history entry when it is created, so a recreation could create the entry a second time. To reproduce a rotation I need the activity's controller. `startHome` currently calls `setup().get()` and drops the controller, so the test base has to keep it in a `homeController` field.

In the test I call `homeController.recreate()` and reassign `home`. Then I wait until the destination is `workoutCompletedFragment` and "Quarotia Flow" is back among the texts, which shows the screen was restored and not just left on some other destination. A duplicate write would arrive asynchronously, so waiting for a condition can't catch it. Instead I idle the main looper for a short while, then assert that `recorded` is still the single entry. Whatever guard the recording code needs, probably one that skips recording when state is restored, still has to be checked in the fragment itself.